The expiry dialog calls the shared GUI library's single-button dialog as `b_2.b`. That name says nothing about what it does, and it makes this composable hard to read and maintain. It should call the library's dialog by its meaningful public name, with the same title, body and button behaviour as now.

ExpireDialog imports `b_2` from the dialogs package of the GUI library and calls `b_2.b(...)`. It passes the reset-process title, a body from `resourceMapper.resetProcessDialog(processType)` and a positive button text. The same opaque names appear across the auth module: `b_2` for notices, `c.b` for hiding bottom sheets, and `g6.r` for collecting effects. The library now exposes readable entry points such as `OneAnswerDialog`, `NoticeItem` and `hideModalBottomSheet`, and the other controllers are moving to them, so this file should follow.

The fix here is narrow. I replace the import with `OneAnswerDialog` and call it directly, keeping the named arguments as they are. That keeps the composable's parameters and its caller-driven visibility unchanged. I add no wrapper and no alias, because calling the library function by its real name is clearer. What needs checking is that `OneAnswerDialog` takes the same parameter names (title, body, positiveButtonText and the click and dismiss callbacks). A UI test should pin down that the title, body and button text render, and that tapping the button or dismissing calls the right callback.